Several Robolectric tests fake a photo picked from the album by hand. Each one writes a JPEG into the app cache, fills in a picture-selector LocalMedia with path and compress path, marks it compressed, and wraps it in a result intent. The single-disease consult test is one of them. This copied setup drifts easily and pulls picture-selector internals into every test. The fake pick should be built in one place that every album-picking test shares, so that a change to the picker's result format is fixed once.

In SingleDiseaseConsultTest the album step clicks menu_ablum and waits for a started-for-result activity. It then builds the picker result inline. It creates photo.jpg in the cache dir and writes the four JPEG marker bytes into it. It sets path, compressPath and compressed on a LocalMedia, and feeds PictureSelector.putIntentResult of a one-item list to receiveResult. Then it waits for doctorMessages(2) to reach 1. ConsultationDetailTest and IdAuthenticateTest repeat nearly the same block.

ImageUploadTest already has a static picked(byte[]) helper. It writes the bytes to a cache file with a nanoTime-based name and builds the LocalMedia result. I'll make that helper public and call it from the consult test, passing the same four bytes. That way the test and the upload path keep the same inputs as before. Moving the helper into a new shared utility class is another option, but it would add a file for one method that already lives next to the upload tests, so I'll reuse it where it is. The unique file name also removes the fixed photo.jpg, which this test and ConsultationDetailTest both wrote to the same spot.

After the switch, the PictureSelector, LocalMedia, File and Collections imports become unused here and go. FileOutputStream and ArrayList stay, since other code in this file probably still uses them. That needs a check. The import of ImageUploadTest from the consult package comes in. The other two tests change the same way, and IdAuthenticateTest now compresses its per-name bitmap into a byte array instead of a file. The test should still pin down that exactly one doctor image message arrives after the pick.